When an operations event sent to the SDK analytics instance is copied to the game analytics instance, the copy must carry the saved game user id. That holds even when the id is larger than a Java int, such as 3000000000. Large ids must not be dropped, truncated or mangled, because the game side keys its users on this value.

Today the test in ReportManagerTest checks that a payBegin event sent to ReportTarget.THINKING_SDK is tracked twice, once per instance. It says nothing about what the copied game record contains. The game user id comes from GameDataManager, and the path that copies it probably reads it as an int. If so, an id like 3000000000 would overflow or fail to parse, and the record would lose the field or carry a wrong number. I want that id to come out as a whole number beyond the int range, so wider numeric handling is the right fit rather than a string. The production code that builds game_user_id still needs a look, to confirm it parses into a long or similar.

In the test, I save GameData built with gameUserId "3000000000" before tracking payBegin. I keep the count of 2. I then assert that some entry in ThinkingAnalyticsSDK.RECORDS contains "game_user_id":3000000000 unquoted, which fixes both the exact value and its numeric form. This needs imports for GameData and GameDataManager.